The unsupported-info properties loader is untyped: it returns Any? and reads repository fields that no longer line up with how the customer repository fetches properties. It should be usable directly as the properties loader of the caching flows and return the properties the app can show, plus whether any were dropped.

Today `PropertiesWithUnsupportedInfoFlowLoader` has an `invoke()` returning Any?. It reads `repository.dataSource` and passes `repo.config` and `repo.client` to `execute`. `observeProperties` in `CustomerRepository` does the same fetch differently. It reads `customerSource` and passes its `dispatcher` and `errorMapper` with `UnsupportedInfoFetchTask`, typed as Pair<List<PropertyDetail>, Boolean>. The loader should mirror that exactly, so both paths run the same fetch. I also need to fix the `UnsupportedInfoFetchTask` import to its current package.

I'll make the class implement the suspend lambda type `suspend () -> Pair<List<PropertyDetail>, Boolean>`. That lets it be handed straight to a caching flow instead of wrapped. `ConcessionsFlow` takes the same shape. Like that class, the constructor accepts an optional `Continuation` that is ignored; the reason it is needed is unclear to me, and I'll document it as unused.

A test should check that invoking the loader yields the same pair the task produces, with the dropped flag preserved. It should also check that the loader can be passed where the lambda type is expected.